The protocol message classes still bind their JSON keys through the old JsonField annotation. Gson does the (de)serialization, so the mapping should be declared with Gson's own annotation. ErrorMessage2's error fields must keep writing exactly the same keys: errorComponent, errorCode, errorDetail, errorDescription and errorMessageType.

ErrorMessage2 extends BaseProtocolMessage and names its five error fields with @JsonField. Its doc comment says a transient field is left out of the JSON that toJson produces, so Gson is the serializer here. The sibling classes are moving to Gson's SerializedName: BaseProtocolMessage, ErrorResponse, DirectoryServerItem, ChallengeData, Extension and AuthenticationResponse. The error message should use the same annotation so field-to-key binding is declared one way everywhere. I'll replace each annotation one for one and keep every key string unchanged. The default value of errorComponent and the private constructor that fixes messageType stay as they are.

The file's import section needs a look. It has to import com.google.gson.annotations.SerializedName, and any JsonField import should go. Other users of JsonField need checking before the annotation can be retired. A test should serialize an ErrorMessage2 built through fromError and check that all five error keys come out verbatim, alongside the base keys such as messageType, and that the transient field is absent.